This enterprise detail screen has fallen out of step with the rest of the app. It still switches its tabbed content through a fragment manager call chain of unclear single-letter methods. Its toasts, coloured-text helper and confirmation dialogs also use older names from the shared utility classes, which the sibling screens no longer use. The activity should use the same utility API as the rest of the project and the standard fragment transaction calls. It must keep tab switching, the upgrade-tip gate, contact prompts and the limit dialog working as they do today.

The activity decides what goes into ll_content in two places. One is the tab click handler, for tender records, bid records, enterprise aptitude and credit info. The other is the callback that shows the first tab once data has loaded. In each case, if isSeeable() is true it puts in the tab's own fragment, tagged with its class name. Otherwise it puts in tipUpgradeFragment. Today this goes through fragmentManager.a().b(...).d(). I can't tell what these single-letter calls mean from their names, and nobody can maintain them. The same helper classes are being moved to one naming scheme across the project. PortraitOfCompanyAct, UserListDetailActivity and ExclusiveProjectContactFragment are moving the same way, so this file has to follow.

For the fragments, I'll write beginTransaction().replace(R.id.ll_content, fragment, tag). The arguments are clearly container, fragment and tag, and in PortraitOfCompanyAct this exact step is described as replacing the content without adding it to the back stack. For the commit I'll use commitAllowingStateLoss() rather than plain commit(). PortraitOfCompanyAct makes the same choice. It also matters here because the first-tab swap runs from a data-loaded callback, which may arrive after onSaveInstanceState. There a strict commit would throw. Losing that one transaction on restore is the lesser harm, since the next tab click rebuilds the content. I won't add anything to the back stack, so Back keeps leaving the activity instead of walking through tabs.

The other calls are plain renames. ToastUtils.showShort and showLong both become ToastUtils.show. One thing gets flattened: the no-authority tip was short and the two contact toasts in showContact were long. They will now all use whatever duration show uses, which I should check. The phone number toasts are the ones that could suffer if that default is short. StringUtils.toColoredHtml becomes toColorHtml. DialogUtils.showDialog becomes showConfirmDialog in three places: the customer-service prompt, showContactDialog, and the monitoring-limit prompt. All keep the same argument order: context, title, message, positive label, negative label, then two ButtonClickListeners. The listeners in this file already implement onAction, so their bodies stay as they are. In ExclusiveProjectContactFragment, though, they still need to move from onClick to onAction.

The animateIndicator offsets don't change. They are 0 for the first tab, half the screen width for aptitude, and a quarter width times three, truncated first, for credit info. The bid-record offset is computed in code I won't be changing. The customer-service dialog still passes phone.toString(), so the colour markup is still dropped before the dialog sees it. That's outside the scope of this rename. The empty second label in showContactDialog is also passed through unchanged.

Elsewhere I need to check that ToastUtils.show, StringUtils.toColorHtml and DialogUtils.showConfirmDialog exist with these signatures. Other callers that are moving at the same time include KeyboardUtils.setSoftInputVisible, ScreenUtils.dp2px, TaskCallback.doInBackground and TApplication.getUserInfo. Any leftover reference to an old name will break the build, so I'll search the whole project.

A test should check the following. Clicking each tab with isSeeable() true puts the right fragment in ll_content under its class-name tag. With it false, it puts in tipUpgradeFragment. The data-loaded path shows the tender record fragment, or the tip, in the same way, even if it runs after state is saved. The no-authority toast and the two contact toasts still appear. Each dialog shows its title, message and button labels, and dismisses or dials as it does now.